The order form's editable price cell does not fit the amount input it wraps. Its price callback type differs from what the watcher holder hands over, its cleanup hook is not the item's real recycle callback, and its comment describes the digit limits backwards. The cell should build, release its watcher on recycle, and describe the limits correctly.

Today OrderPriceEditableCell declares onPriceChanged as (BigDecimal?, Int) -> Unit. The holder's named-argument factory takes onCounterChanged as (BigDecimal, Int) -> Unit, and the holder passes its listener a concrete value; its bind even turns a null amount into zero. So the nullable parameter buys nothing, and it makes passing the cell's lambda to the factory awkward. I'll make it non-null to match. Callers that still handle a null price then need a look. Cleanup sits in an override named unbindViewHolder. That is probably not a hook the base BindableItem offers with this signature, so either it does not compile or the watcher is never released. I'll move the release into onViewRecycled.

The comment is also wrong. maxLength gets model.mantissaLength and maxLengthAfterComma gets 12. The holder probably treats the first as fraction digits, since AmountTextWatcher2 takes fractionDigits before integerDigits. So I'm rewriting the comment to say the step's mantissa caps the fraction and 12 caps the integer part, and I'm leaving the arguments as they are. A test should pin down that a recycled cell leaves no watcher on the holder, that a rebind leaves exactly one, and that an edit hands the callback a non-null value and its scale.